The product details page's response listener depends on a project-local volley Response wrapper and its ResponseListener interface. Listeners across the app are being moved onto the standard com.android.volley Response.Listener, and error logging is being made consistent. This one should follow so it builds and behaves like its siblings.

Today ProductDetailsPageResponseListener imports app.volley.Response and implements Response.ResponseListener. When the JSON parse fails it prints the stack trace and calls fragment.errorLogger.log with the exception, a null user, "SelectBrandsActivity.java" and "rightmoreBrandsApi". The matching listeners elsewhere are switching to com.android.volley.Response and Response.Listener at the same time. Most of them call logError on their logger, so I'll do the same and use logError here. The arguments stay the same, including the copied file and method labels and the null user.

I only change the import, the implemented interface and the logger method name. The response handling and the nested catch for UnsupportedEncodingException stay as they are. I still need to check three things. First, that the callback method name and signature match what Response.Listener expects. Second, that the fragment's errorLogger type really has a logError method that can throw UnsupportedEncodingException. Third, that the callers registering this listener pass it where a Response.Listener is accepted. A test should feed malformed JSON and check that logError is called once with those four arguments.